The Robolectric start harness launches the app's MAIN/LAUNCHER activity and prints the home screen's tiles. Nothing answers at the app's configured song address, though, so the online search, streaming and download flows cannot be tried from this entry point. When the app starts, there should be a local song server serving a folder of songs at the address the app already uses. By default that folder is a throwaway one with a couple of sample files; a folder of the user's choosing can be given instead. The harness should print where the server is and what it serves, and shut it down at the end.

Right now `start()` calls `launch()`, prints the app label and the activity class name, then walks tiles img1 through img6, printing each tile's text and its click listener's class. Nothing listens at `app.ApiConfig.baseUrl`. Anything the home screen leads to that fetches songs therefore has nothing to talk to. The new `SongSearchTest` already starts `songserver.SongServer` over a temporary folder. The start harness should do the same, so a person running it by hand gets a working backend.

Unlike the test, I don't want to rewrite `ApiConfig.baseUrl` to an ephemeral port. The harness should serve at whatever address the app is configured for, so I pass `ApiConfig.baseUrl` straight to `SongServer.start` and print that same value. That depends on `SongServer.start` binding to the port in that URL. If the configured port is 0 or already in use, the printed address would be wrong or the start would fail; I probably need to check how `start` handles that. The folder comes from the `-Dsongs.dir` system property when it is set. Otherwise I create a temp directory and put two small files in it, "Sample One.mp3" and "Sample Two.mp3". Their contents are a few bytes each, since the server probably only lists and streams names. I don't check that a given `songs.dir` exists; a bad path is the user's problem.

The server starts before `launch()`, in case the home activity fetches on create. `server.stop(0)` runs after the tile loop. It isn't in a finally block, so an exception while printing tiles would leave the server up until the JVM exits. That is acceptable for a run-by-hand harness. The class comment should also say that the server starts first and that its address is printed. The check worth making is that a run prints the "song server:" line followed by the same home-screen output as before.